MainActivity does not build against its base class. Its generic type arguments are in the opposite order from the base, and it passes the layout by a parameter name the Java-declared constructor cannot accept. The Hilt injection wiring around it also uses unclear names. The main screen must compile, inject its fragment factory and show bottom navigation.

HiltMainActivity is declared as HiltMainActivity<DB extends ViewDataBinding, VM extends ViewModel> on top of BaseActivity<DB, VM>. Its constructor takes (int layoutId, Class<VM> viewModelClass). MainActivity passes <MainActivityViewModel, MainBinding>, so the binding and ViewModel slots are swapped and the bounds fail. It also calls the constructor with layoutId = ..., and Kotlin does not allow named arguments for a Java constructor. I'll swap the type arguments to <MainBinding, MainActivityViewModel> and pass the layout positionally. Around it, the Hilt base needs to implement GeneratedComponentManager and override getDefaultViewModelProviderFactory in place of the unclear l() and t() members. The members injector needs to assign a MainFragmentFactory to fragmentFactory, because that is the field's type.

In the navigation setup I already hold navHostFragment.navController. Calling findNavController() on the host fragment only takes a roundabout path to the same controller. I'll use the property directly and drop the now-unused import. A test should check that MainActivity launches, that binding and getViewModel() have the right types, and that the bottom navigation shows on the top-level destinations such as fragmentHome.